The job-seeker publish screen, and a few other screens and helpers near it, use local variable names that don't say what the values are. There is `msg` for a restored model, `mitems`/`mItems2` for the category list and its names, `title2` for the job title, and `learning2Student` for the serialized learning list. Reading or changing the submit and restore paths means tracing each variable back to work out what it holds. These locals should get names that describe their contents. Behaviour must stay exactly the same: same picker, same request arguments in the same order, same restored state.

Right now the restore path reads the "msg1" entry from savedInstanceState, casts it to ZhaoPinModel and stores it as `msg`. It then copies it into the existing model with copyBean. The name `msg` suggests a message, but the value is a saved model. In the ll_type click handler, the itemize list for "上班生活" is held in `mitems` and the display strings are collected into `mItems2`. The two names differ only by case and a digit, so it is easy to index the wrong one. The picker callback has to index `mitems` to get the bean back. In bt_submit, the job title text becomes `title2`, right next to `title`. The Gson output of learningItems is `learning2Student`. Both `title2` and `learning2Student` are passed positionally into a very long request call, and that is where a mix-up would be hardest to notice.

The cause is just naming, so the fix is renaming and nothing else. The new names are `savedModel`, `itemizeList`, `itemizeNames`, `jobTitle` and `learningJson`. I follow the field names already used nearby: model.jobTitle, workExperience, learningItems. I could restructure the long request call into a named builder, and the call's shape invites it. But that touches the API signature and ordering, and it is not a renaming job. The argument order stays as it is: `jobTitle` sits where `title2` sat, and `learningJson` sits where `learning2Student` sat. The comment in the type handler that refers to "the same mitems list" has to follow the rename, or it will point at a name that no longer exists.

Edge cases are mostly about not changing control flow. The `?: return` on the itemize lookup stays, so a missing category still makes the click do nothing. The picker still maps options1 back into the same list it built names from. In the restore path, the model is still copied into, not replaced, so the adapters keep their list references. `jobTitle` as a local shadows nothing that matters: model.jobTitle is reached through `model.`, and it is assigned from the local just as before.

The same tidy-up goes across neighbouring code, and those places also keep behaviour unchanged. PublishXuqiuRongziActivity gets `savedModel`, `dateUnits`, `lilvs` and `priceType`. ConfirmOrderActivity's order list becomes `orders`. MoneyInputFilter gets `afterText` and `replacedText`, which fixes `previousText` naming the text after the cursor. Other renamed files should probably be checked for stale comment references in the same way.

No test should need to change. If there is coverage, it should pin down three things. The submit request receives the job title and the learning JSON in their existing positions. Picking a type stores itemizeList[options1] as model.typeBean. Rotating the screen restores the learning and work items into the same adapter lists. A compile pass over the Kotlin is the main check that every reference was caught.